The dose-unit click handler keeps throwaway local StringBuilder aliases that exist only to append once to the shared DoseCalculator.doseSummary. This clutters code that is already being tidied. It should append directly, and what gets appended for each type must not change.

In UnitInputClickListener, both the type 0 and type 1 branches copy DoseCalculator.doseSummary into a local (stringBuilder and stringBuilder2) and then append to it. One branch appends the result of VolumeText.formatVolumeScaled and the other appends VolumeText.formatVolumeRange, both built from enteredVal and calculator.computedVolume. The local refers to the same object, so it adds nothing, and its numbered name suggests a distinction that does not exist. The neighbouring listeners are getting the same kind of tidy-up: redundant Double.valueOf boxing becomes parseDouble, and redundant casts are dropped.

I'll append straight onto DoseCalculator.doseSummary in each branch. Any other type still appends nothing, and the dialog is still dismissed. Pulling the shared summary into one local above the if would be another option, but it would reintroduce an alias for no gain. A test should confirm that types 0 and 1 append the same text as before, and that other types leave the summary unchanged.